The crash-reporting test starts its own throwaway HTTP server, reads the raw multipart body, and picks fields out of it by string splitting. It checks the signature only against the MD5 the client claims, never against the bytes that actually arrived. Every upload test in the project carries its own copy of this server boilerplate. I want the crash upload checked against the project's common fake backend: one new crash log is recorded, it carries the exception text, its signature matches the MD5 of the received file, and the local error log is deleted afterwards.

Right now the test builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port and registers a handler on the uploadlog path. The handler copies the whole request body into a string, stores it in a one-element array and replies {"result":true}. The test points UsionApplication.softManagerUrl and reporter.uploadUrl at that server and triggers uncaughtException with an IllegalStateException("boom"). It then asserts that the body contains the exception line, cuts the md5 field out by splitting on the multipart header text, and checks that the sign field equals SignUtil.sign("YOUR_SIGN_KEY" + md5). It also checks that the error log file is gone.

The weak spot is the md5 check. The test signs whatever md5 the client wrote into its own form field, so a client that computes the wrong hash still passes. The string splitting also depends on exact CRLF layout. The same server scaffolding appears in MessageSender2UploadTest as well, which is why I want every upload test on one shared stub backend. That backend records uploads in a store the tests can query.

With StubServer.shared() the test reads server.store().list("crashLogs") and notes its size before triggering the crash, because the server is shared and earlier tests may already have logged entries. After the crash it expects exactly one more entry. It takes that entry's "file" reference, fetches the stored bytes with fileBytes, and checks that they decode as UTF-8 to text containing the exception line. It then recomputes the hash server-side with Store.md5(sent) and requires entry "sign" to equal SignUtil.sign("YOUR_SIGN_KEY" + that hash). This ties the signature to the bytes that actually arrived, not to the client's own claim. The assertion that the log file no longer exists stays.

A few things still need a look. Store.md5 has to produce the same hex form (case, padding) that SignUtil and the client use, or the equality fails for reasons unrelated to behaviour. The stub's uploadlog endpoint must answer with a reply CrashReporter treats as accepted, the way the old handler's {"result":true} did, or the file will not be deleted. It also has to record the multipart "sign" field and the file part under the names the test reads. The test no longer sets UsionApplication.softManagerUrl, only reporter.uploadUrl built from server.httpUrl(). I should check that nothing in init or the upload path still reads softManagerUrl, since a stale value could otherwise leak in from another test. The live list returned by store().list is read again after the upload, which is probably a reference to the stored array. If the store hands out a copy instead, I need to fetch it again.

So the test pins down four things: one new crash-log record per crash, the exception text inside the uploaded file, a signature derived from the MD5 of the received bytes, and removal of the local log after acceptance.